Server endpoint addresses are typed out as literal strings at every web call in the quiz screens, the startup screen, the challenge fragment and the widget service, and they do not even agree on the host. Pointing the app at another server, or fixing one wrong address, means hunting through many files and easily missing one. I want every service call to draw its address from one shared place, with the widget's preference names shared the same way. Separately, on the main quiz screen the lifeline explanation dialog should only appear after the game has been set up, and never for challenge games.

Right now CricketQuizActivity builds its WebGet for additional question info and its WebPost for saving a score from hard-coded URL strings, and the other activities, the challenge fragment and UpdateWidgetService do the same, each with its own host. Nothing ties them together, so a server move becomes a scavenger hunt. The plan is to keep all of these in one shared constants class, import it wherever a call is made, and pass its fields, such as GET_ADDITIONAL_INFO_METHOD and SAVE_SCORE_METHOD here, to WebGet and WebPost. A per-file constant or a resource string would still leave the addresses scattered, so I would rather have one class that every caller references. Request parameters and listeners stay as they are, so the only change in behaviour is which address each call goes to, and that depends on what the shared class holds.

The other thing in onCreate is where the lifeline dialog starts. At the moment it reads "showlifelinedialog" from the default shared preferences and starts LifelineDialogActivity when that is true and challengeId is -1, and it does this before the intent is read and before a game is restored or started with startNewGame. If challengeId is filled in from the intent further down, which still needs a look, the check sees a stale value and could show the dialog over a challenge. I will move the whole block to the end of onCreate, after the game is set up, and leave the condition itself alone.

While touching ChampionPlayActivity I also notice that "questionsInGame" goes into params when it should go into params2, so the saved score never receives it. That needs fixing too. As for tests, I want each call's address checked against the shared value, the lifeline dialog checked so that it appears only when the preference is true and challengeId is -1, judged after the intent has been read, and the champion save checked to include questionsInGame.